Several pages now need the same small HTML pieces, and the shared HTML factory has none of them. The course list needs a uniform entry: an icon or a course-kind class, a title link, an optional details link, and a description. Forms need a text input with no label, a picker field with a hidden value, a read-only display and a select button, a labelled checkbox, and a text field that becomes read-only when locked. Without shared helpers each page builds these itself and they drift apart in escaping and markup. This markup should come from one place.

The factory already has the basic parts I need: `appendNotice` and the H2 title appender escape their text with `escapeHtml4`. `createTextField(name, value, label)` returns a labelled `FormField`. `textField` and `popupButton` exist. There is also a picker appender that builds its popup URL through `LayoutUrls.buildUrl` and labels the button from the bundle's "select" key, falling back to "...". Nothing renders a course entry. Every text input here comes wrapped with a label, and nothing locks a field. Callers in the course views and pickers probably need these, so they belong here rather than in each caller.

For the course entry I want one private renderer and two public doors. One door takes an `Icon` and renders it with `create()`. The other takes a catalog `Feature` and uses its code as an extra CSS class next to `course-entry`. Both feed the same private method, so the link, the details link and the description behave the same whichever way the entry is marked. The displayed title is the given title if there is one. Otherwise it is the course's title, and otherwise it is empty, so a null course and null title still render. The target is set only when it is non-empty. The details link, an `&hellip;` anchor classed `course-details`, appears only when an item link is given. The description div appears when the description is non-empty, or when the user's settings have `showEmptyDetails` enabled. The condition is written as `a && b || c && d`, and because `&&` binds tighter this groups the way I intend. The text is escaped, as in the neighbouring helpers.

For the picker I considered reusing the existing `LayoutUrls.buildUrl` path. Its parameters (type, hidden name, display name, value, form, query) do not match what the picker page needs here: the form name, the target field and the display id. So I build the URL by hand. I append to the base URL and the picker URL, choosing "&" or "?" depending on whether the picker URL already has a query. I encode each value with `URLEncoder` and UTF-8. The extra query is appended as is, so callers must pass it already encoded; I should say so. The `layout` argument is not used for now.

Edge cases in the picker come down to nulls. `displayId` is passed to `URLEncoder.encode` without a default, so a null id would fail there. The label is printed only when it is non-empty, and the tooltip is set only when it is non-empty. The display input is read-only and sized by the caller. The hidden input takes its id from its name so scripts can find it. The button reuses the "select" label fallback.

The remaining helpers are thin. The label-less `createTextField(name, value)` mirrors the labelled overload but returns the bare `Input` with its id set. `checkbox` wraps the `CheckboxElement` constructor. `lockableTextField` builds a `textField` and sets its input read-only when locked. I still need to confirm that `textField` returns a `FormField` exposing `getInput()`, and that the `CheckboxElement` constructor takes id, name, value, checked and label in that order. The new callers should then use these helpers instead of their own markup.

Tests should pin down the following:
- For the course entry: the class string with and without a kind, and the title fallback order.
- The details link appears only when an item link is given.
- The description appears or is omitted under each combination of empty text and the settings flag.
- Title and description are escaped.
- For the picker: the choice of separator, the encoded form, field and display parameters, and the raw extra query.
- The display input is read-only and has its id.
- The locked field is read-only only while locked.